The settings fragment registers its settings-change receiver through an androidx compatibility helper, although that is its only use of the helper here. It should register with the platform Context call directly. The receiver should keep the same exported behaviour and keep getting settings broadcasts while the fragment is resumed.

At the end of resume, the fragment registers settingsReceiver with its IntentFilter. It does this through ContextCompat.registerReceiver, using ContextCompat.RECEIVER_EXPORTED. The comment says the action matches the one sendSettingChanged broadcasts, so the fragment also hears its own changes, and that the exported flag lets other apps' broadcasts in. That is the only thing ContextCompat is imported for here, so I can call requireContext().registerReceiver(settingsReceiver, filter, Context.RECEIVER_EXPORTED) and drop the import. The behaviour the comment describes does not change.

The three-argument registerReceiver with flags is a platform method from API 26. The RECEIVER_EXPORTED constant is newer, but it is a compile-time int. So I still need to confirm the module's minSdk is at least 26, which is probably true, or older devices would fail at runtime. I also need to confirm Context is already imported, since nothing else in this file changes. The matching unregister, probably in the pause callback, should need no change. A test should check that a setting change broadcast while the fragment is resumed still reaches settingsReceiver. It should also check that resuming and pausing repeatedly does not register the receiver twice or leak it.